The event queue that EventLog writes through has method names that say nothing about what they do. Starting a session is called onMessage, queuing an event is onSessionResponse, reporting an uploaded batch is onBatchResponse, and shutting down is onStart. Anyone reading EventLog or its tests has to look up each call to learn what it means. The names should state the actions, with no change in behaviour.

Today EventLog.record passes each prepared CustomEvent to sink.onSessionResponse. startSession hands a fresh UUID to sink.onMessage. onUploaded forwards the batch and connection to sink.onBatchResponse. close calls sink.onStart before it runs the ConditionalPersistTask and shuts down the executor. The worst of these is onStart, which is called on close and reads as the reverse of what it does. I am renaming the queue's methods to what they do: startSession, enqueue, onUploaded and stop. I am not adding thin wrappers that keep the old names. Two names for each operation would keep the confusion alive, and the callers are probably all inside the project. I will still check that nothing else calls the old names. This is a pure rename, so argument order and the FlushType parameter stay as they are.

The tests in EventsTest call the sink directly, so they have to move to the new names. Their assertions should not change. Repeating a session id still yields four rows after the ids "a", "a", "b". An event far behind the previous one is still preceded by a gap event, which gives three rows. If those assertions pass unedited, they show the rename kept the behaviour.